Across the browser code, SDK version checks compare against bare integers such as 11, 19 or 21. Readers have to know or look up which Android release each number means, and a wrong number is easy to miss. The checks should name the release they refer to, with behaviour unchanged.

In ShortcutInstaller, the icon width is computed once per process. When DeviceUtils.getSdkVersion() is at least 11, it uses BrowserConfig.getDesktopIconWidth(). Otherwise a pad gets its own dimension. The only hint that 11 means Honeycomb (3.0) is a trailing comment. The same magic-number pattern recurs in download, menu, multiwindow and routing code. I want each literal replaced with the matching Build.VERSION_CODES constant, here HONEYCOMB, and android.os.Build imported where it is missing.

The constants are compile-time ints, so each comparison must keep its exact operator and value. Here that means >= 11, which becomes >= HONEYCOMB. Elsewhere it means <= 14, which becomes ICE_CREAM_SANDWICH, and > 10, which becomes GINGERBREAD_MR1. Picking the wrong code name would shift a boundary by one, so each mapping needs checking. I keep calling DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the helper may do more than read that field. That still needs a look. A test should confirm that the icon width chosen at SDK 10 and at SDK 11 is the same as before.